When a table replay step cannot work out where the target cell, row header or column header is on screen, no click is sent, yet the step still reports success. The debug log notes that the coordinates could not be found, but the replay carries on as if the selection or click had happened. Later steps then fail in confusing ways, or a script passes without having done what it recorded. Selection, range-selection, click and double-click replays on tables should report a failure whenever the click they depend on could not be delivered.

Right now the private helper clickOn in TableCS computes a point for a cell and hands it to getAWTMouseUtils().click with the given offsets. The shorter overload uses offsets 4 and 4. If computing the point throws, the helper logs the message and "Couldn't get cell coordinates" when replay debugging is on, then returns quietly. The method is void, so callers cannot tell a real click from one that was skipped. Its own doc comment says the replay functions that use it still return OK. That is the bug: tbl_set_selected_cell_rep_func, tbl_select_col_header_rep_func, tbl_set_selected_row_rep_func, the rows, cells and columns range functions, and the plain click and double-click replays all end with Retval.OK whatever happened.

My fix is to have both clickOn overloads return a boolean. It is false on the coordinate-failure path and true after the mouse utility has been called. Each caller checks the result and returns Retval.ILLEGAL_OPERATION on false. That value already exists, and it fits the case where the operation cannot be carried out on the table as it stands. I also considered throwing a Retval from clickOn. Some replay functions already catch Retval thrown by their argument parsing and return it, so the pattern is there. But the range and row functions call clickOn inside checkCommit branches with no try block, so I would have to add exception handling in several places. A boolean return is smaller and keeps the control flow obvious. The helper should keep logging the cause, because the caller has no other way to see it.

Where a function clicks twice, such as a shift-click range or the row-selection path that clicks column 0 and then the last column, I return after the first failure. Sending the shift-click with no anchor would create a selection nobody asked for. If the second click fails, the first click has already changed the selection. I can't undo that here, but returning an error at least tells the caller the state is not what was recorded. The double-click replay sends a click with count 1 and then one with count 2, and it gets the same early exit.

Several of these functions call table.clearSelectedCells() before clicking. A failure therefore leaves the table with nothing selected, and the step now reports a failure instead of looking successful. The paths where checkCommit fails keep their existing handling. I'm not changing them.

Other code may also rely on clickOn being void. Every caller inside the class needs checking, including any I haven't gone through yet, so no result gets silently ignored. Since the method is private, nothing outside the class should be affected. The doc comment on the long overload has to be rewritten to say the helper returns false and callers return ILLEGAL_OPERATION. Any documentation of the replay return codes elsewhere probably needs a look as well.

For tests, I want a table where computing cell coordinates fails, for example a row or column index out of range. For each affected replay function, the test should check that ILLEGAL_OPERATION comes back and that the mouse utility gets no click. For the two-click functions, a failing second target should still produce ILLEGAL_OPERATION after exactly one click has gone out. The normal path also needs a test: valid coordinates still click and still return OK.